Timestamps sent to the tools API are wrong. The date format uses a 12-hour hour field and carries no AM/PM marker, so afternoon times come out twelve hours off. The dates are also formatted in the device's local time zone even though the trailing 'Z' says UTC. Dates should go out as correct 24-hour UTC timestamps so the server records the real time.

Right now the constructor of ToolsApiAdapter sets the Gson date format to "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". The lowercase hh is the 1–12 hour field and the pattern has no AM/PM marker. So 15:00 and 03:00 serialize the same way, and 12:30 at night comes out as 12:30. Gson's default date adapter formats with a SimpleDateFormat in the JVM's default time zone. The literal 'Z' therefore claims UTC while the digits are local time, so any device outside UTC sends shifted timestamps.

Switching to HH fixes the hour, but setDateFormat gives me no way to set the time zone. I'll register a JsonSerializer for Date that builds its own SimpleDateFormat with the same HH pattern, Locale.US, and the UTC zone. Locale.US keeps the digits ASCII on devices with other default locales. I build a new formatter on every call because SimpleDateFormat isn't thread-safe. I keep the corrected setDateFormat too; deserialization probably still goes through Gson's default adapter, and I'm not changing parsing here. A test should serialize a known Date, say an afternoon instant, with the default time zone set to something other than UTC. It should check that the output string has the correct 24-hour UTC time and the .SSS milliseconds.